The view-binding class for popup_common_tip refers to resources as com.yb.common.R$id and R$layout. That form does not match how the module's R class is normally referenced from source, so the binding does not build cleanly. It should use the standard R.id and R.layout references, as the module's other binding classes are meant to, so that the common tip popup inflates and binds its title and content views again.

Today PopupCommonTipBinding imports com.yb.common.R$id and R$layout. inflate reads R$layout.popup_common_tip, and bind looks up R$id.tvTipContent and then R$id.tvTipTitle. The dollar-sign names are unclear as source references, and compiling against the generated R class probably expects the nested form R.layout and R.id. I'll import com.yb.common.R once and qualify each reference through it. Adding separate imports for the nested classes would also work, but the other bindings I'm editing in the same pass all use the single R import, so I'll keep this one consistent. They are DialogVideoAdLoadingBinding, LayoutCommonListEmptyBinding, ViewBottomNavigationBinding and ItemBottomNavigationBinding.

The behaviour stays the same. The inflater still inflates without attaching and only calls parent.addView when attachToParent is true, so a null parent with attach set still throws. The content view is still checked before the title, so when both are missing the error names tvTipContent. A test should inflate the popup and confirm both TextViews are bound. A second test should drop tvTipContent and check that the missing-id error names it.